Every sortable list screen, such as the pump readings, spray logs, irrigation and soil tests, repeats the same block to restore its saved sort tab. Each copy builds the direction arrow its own way. These duplicates should share one behaviour, so that a future fix lands everywhere at once.

Today, after attaching its tab listener, each fragment fetches the tab at recordSortType.ordinal, or sprayLogSortType.ordinal in SprayLogFragment. If that tab is already selected, it only sets the label with a ▲ or ▼ arrow, because calling select() on a selected tab is reported as a reselect and flips sortAscending. Otherwise it calls select() so onTabSelected applies the sort. The logic is the same everywhere, but the spelling differs: unicode escapes in upper or lower case, literal arrows, string templates, concatenation, or an if around the whole string. Keeping a dozen copies in step is fragile.

I'll replace each copy with one call to a shared selectSortTab(tab, label, ascending). It probably belongs on BaseFragment or as a top-level helper, which still needs a look. The helper takes the label string and not the enum, because the sort-type enums differ per screen. It must keep the null tab case, and it must never call select() on an already selected tab. The comments about ordering the listener first stay where they apply. A test should pin down that an already selected tab gets its label with the correct arrow and leaves sortAscending unchanged, and that an unselected tab gets selected.